The dialog for loading pH data points from several files has two problems with how points are recorded. First, the duplicate-pH check only compares against files read in the current load. A file whose pH matches a point already loaded earlier is accepted, so the same pH can appear twice. Second, if a later file in a load fails, the points from the files before it in that same load are kept anyway. A failed load should record nothing from that load, and duplicates should be caught across all loads.

Right now the loop over the selected files builds tempPointsMap. After each file that survives the checks, it copies that map into pointsByPath. When a file can't be read, or fails a later check, the code sets tempPointsMap to null and breaks. By then the earlier files of this call are already in pointsByPath, which is what the comment about points "from earlier files" describes. The duplicate loop looks only at tempPointsMap.values(). So a pH recorded in a previous call is never compared, and a second file with the same favPh can slip in.

I'll make the recording all-or-nothing per call. I'll drop the per-iteration putAll and do a single pointsByPath.putAll(tempPointsMap) in the success branch, after the loop and before the per-cluster compounds are gathered. A call that fails partway then leaves pointsByPath exactly as the earlier calls left it. For duplicates I'll iterate Iterables.concat(pointsByPath.values(), tempPointsMap.values()), which needs the Guava import. That keeps one loop and avoids merging into a copy. Because pointsByPath no longer receives this call's points during the loop, the concat doesn't double-count anything. The first file with a given pH still wins and later ones are only logged. The comments need updating to match.

One edge case is re-reading a path already in pointsByPath: it will now be reported as a duplicate of itself, which is probably acceptable but worth a look. Tests should cover two things. Loading two files where the second fails must leave pointsByPath unchanged. A second call with a file whose pH matches a point from an earlier call must be logged as a duplicate and must not add a new point.